The survey module scatters the same magic strings across several classes: the default session ID used when recording answers, the "OPEN" session status, the answer letters, and the separator for multi-select answers. These values must stay identical everywhere, or answers and session checks quietly stop matching. Each should be defined once and shared by all the survey classes.

Right now answerToQuestion in MySurveyManager passes the literal "Session_Default" to the network adapter's answerForSurvey. The Backendless adapter writes "OPEN" as a session status and compares against "OPEN" in canOpenSurvey. The results screen sums answers keyed "A" through "J", and the question fragment joins and splits selections on ",". None of this is wrong today, but every pair has to be spelled the same by hand. A typo in one place would leave answers under a different session, or a survey that never opens, with no error at all.

I'll reference the shared survey constants class in each caller rather than adding a local field per class, so each value has one owner. For this file that means swapping the session literal for MySurveyConstants.STANDARD_SESSION_ID and adding the import. The constant must hold exactly "Session_Default" so answers already stored still match. The separator matters too, since split takes a regex. "," is fine, but the constant must not become a regex metacharacter. A test should pin each constant to its current text.